When a viewer taps a show in the live list, the player opens and plays it like any recorded video. It shows no live chat and gives no way to react. A live show should open in the live view instead, with chat messages loaded from the database and a like button that records the like under the viewer's id. Ordinary videos should keep playing as they do now.

VideoPagerActivity already receives its video list, the noCache flag and playIndex from the intent. Its pager adapter always builds a VideoFragment through setupFragment, passing the position and the last index. The live list already starts this activity with an isLiveShow extra set to true, and an existing test checks that. The activity never reads that extra, so a live show is treated as a recorded clip. The shopping package already has AgentChatFragment, which probably holds the live chat and the like control. My plan is to read isLiveShow in onCreate, defaulting to false, and keep it in a field. In createFragment I then choose AgentChatFragment.newInstance for the item when the flag is set, and VideoFragment otherwise.

Branching per fragment in the one adapter is simpler than adding a second activity, and it leaves the paging setup and playIndex handling as they are. Callers that never set the extra get the default of false, so their behaviour does not change. I still need to check whether videoControls or other code in the activity assumes every page is a VideoFragment. The test should sign in and seed a message under liveShow/1. It should open the first show from the live list and find fragment "f0" as an AgentChatFragment showing that message. It should then click likeShadow and check that likes/1 is set to true.